TabPagerAdapter extends a class named i0_2 and overrides methods called c, g, d and e, where the standard FragmentStatePagerAdapter is presumably meant. These names probably don't exist in the androidx fragment library. Unless the adapter uses the real base class and overrides the real pager callbacks, tabbed screens can't build or show their pages and titles.

Right now TabPagerAdapter imports androidx.fragment.app.i0_2 and overrides c, g, d and e. Those are meant to return the page count, the fragment at a position, the page title, and to destroy an item by delegating to super. The fragments and titles lists are parallel, so index i in each must describe the same page. The bodies are correct. Only the names are wrong: a real ViewPager would never call c or g, so the annotated overrides don't match anything it uses. I'll switch the base class to FragmentStatePagerAdapter and rename the methods to getCount, getItem, getPageTitle and destroyItem, keeping their logic as it is. The constructor taking a FragmentManager should still need a look against the real superclass signature.

This goes with the same cleanup in InspectionDayPagerAdapter and InspectionModeFragment, which now use FragmentStatePagerAdapter and Fragment. I'll check that nothing else still refers to the old class names. A test should confirm that a tabbed pager reports fragments.size() as its count, returns the matching fragment and title for each index, and still destroys items cleanly.